The `compareTo` in `PredictionsRequest` relies on a private hand-written loop for its equal-hash fallback over source URL lists, and near-identical loops exist in other config classes. I want that tie-break expressed once in a standard, readable form, with exactly the same ordering, so the copies cannot drift apart.

When the hash codes are equal, `compareTo` today calls `compareUrlLists`. That helper walks both lists up to the shorter length. It skips positions where the elements are equal. A null element sorts before a non-null one, and otherwise it uses `String.compareTo`. If one list is a prefix of the other, the shorter list comes first. That is plain lexicographic ordering with nulls first. Guava's `Ordering.<String>natural().nullsFirst().lexicographical()` has exactly those semantics, so I can call it inline, drop the helper, and add the `Ordering` import. I prefer this to moving the loop into a shared utility of our own, because the same loop is repeated in `ClientConfig_Congo1` and `PrivateBrowsingConfig` and they get the same one-line replacement. I still need to check that Guava is on this module's classpath.

Null lists are not a new case. The lists reach this branch exactly as before, so any null-list handling stays wherever it already lives. Tests should pin down these cases:
- equal lists return 0
- a null element sorts before a non-null one
- a proper prefix sorts first
- the first differing string decides the result, using the sign of `String.compareTo`

Each case should go through `compareTo` with colliding hashes.